The send tab screen still relies on the old, untyped MVI fragment contract. It receives any state, casts it to its own state type, and throws at runtime if anything else arrives. The other MVI screens are moving to a typed contract that ties each fragment to its own intent, state and partial-state types. This screen should follow them so it builds against the shared base and renames. A mismatched state should fail at compile time, not on screen. Tab loading on resume, the search filtering and the tab pages must behave as they do now.

Right now SendTabLayoutFragment extends a non-generic MviFragment and overrides render(viewState: MviState). Its first statement casts viewState to SendTabLayoutState, and the comment next to it admits that any other state throws there. The body maps viewState.tabs to fragments, reusing any already created for a tab. It sets a new TabLayoutAdapter on the ViewPager and relinks the TabLayout to the pager. In onResume it asks preferences.getCurrentUser() whether someone is signed in and, if so, sends SendTabLayoutIntent.Load through viewModel.processIntent.

The MVI base is becoming generic over intent, state and partial state. CreateIncidentFragment and IncidentTabLayoutFragment already declare their type arguments and override renderState with a concrete state type, so their casts go away. This fragment has to do the same. I will declare it as MviFragment<SendTabLayoutIntent, SendTabLayoutState, SendTabLayoutPartialState> and override renderState(viewState: SendTabLayoutState). The cast and its warning comment then have no reason to exist, because the compiler now does that check. I could keep a render(MviState) override that casts and delegates, but that keeps the runtime failure the new contract is meant to remove, so I won't.

Several renames come with the new base and surrounding code. The view model entry point I call from the fragment is now dispatch, not processIntent. The signed-in check becomes xSharedPreferencesManager.getCurrentUserUuid() != null in place of preferences.getCurrentUser(). The log tag constant is LOG_TAG, not TAG, in the search error handler. The project-local plusAssign import gives way to the RxKotlin one in io.reactivex.rxkotlin, which should work the same way for adding disposables to the CompositeDisposable. The enum case SendTab.Starred is now SendTab.Favorites. The `when` in createTabFragment must name it that way to stay exhaustive, and it still builds a StarredListFragment. I should check that SendTabLayoutPartialState exists with the shape the base expects and that the view model's state and partial-state types line up. The remaining MVI screens probably need the same treatment, and the unused MviState import may be worth tidying.

For the findViewById calls on the search text, the pager in onViewCreated and the pager and tabs in renderState, I'm adding explicit !!. The fragment already assumes those views are in its layout. Asserting it at the lookup makes a missing id fail right there with a clear null error rather than somewhere later. The nested lookup passed to setupWithViewPager I leave as it is.

Edge cases are mostly about behavior staying put. When no user is signed in, onResume must still send nothing, so the tabs stay unloaded. A fresh adapter is still set on every render and the TabLayout relinked, so the titles follow it. The search debounce and the refreshFilters call are unchanged, and errors still only get logged. renderState runs against requireView(), so it still assumes the view exists when a state arrives, as render did before.

A test should check three things. With a signed-in user, resuming dispatches SendTabLayoutIntent.Load exactly once, and with no user it dispatches nothing. Rendering a SendTabLayoutState with a list of tabs gives the pager an adapter with one fragment per tab, in order, with Favorites yielding a StarredListFragment. Rendering the same tabs twice should reuse the fragments created the first time rather than build new ones.